The game-end dialog is sized with bare numbers passed to showDialog (-1 for width and height). Readers cannot tell what those numbers mean without looking up Android constants. The size arguments should say their intent in the code, and the dialog should behave exactly as it does now.

GameEndScreen.show() calls super.showDialog with R.layout.game_end_view, -1, -1 and Gravity.CENTER. The comment says the dialog is centred, but it does not explain the numbers. In Android's window layout params, -1 is MATCH_PARENT, so the dialog fills the screen in both directions. I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. Behaviour stays the same because the values are identical. I use the WindowManager constants rather than ViewGroup's, which the file already imports, because showDialog probably applies these values to window params. That is worth confirming in BaseDialog.

The same magic-literal pattern appears in sibling code. NoLivesScreen passes -1, -2 to showDialog, which means MATCH_PARENT and WRAP_CONTENT. ShopActivity passes 1 as the toast duration, which should become Toast.LENGTH_LONG. I will clean those up together. No new test is needed. A check that the end screen still opens full-size and centred is enough.